SceneHolder still calls setBox on a full-screen hosted view and getParentScene on the current view. Other classes have already moved to the renamed accessors. The holder needs to compile against those accessors again, with the same behaviour: fit full-screen overlays to the coverage box, and return to the parent scene.

In SceneHolder there are two calls that no longer match the API the rest of the code now uses. For a hosted view where isFullScreen() is true, the holder applies the "sceneOverlayControllerBBoxCoverage" box through setBox. In handleAction, it reads getCurrentView().getParentScene() and attaches that scene, but only when it is non-null and no menu is active. Elsewhere, TimedScene already re-attaches through sm.attach(getStyle()), and the Antenna/DamageMachine code reads getStyle() off found sprites. From this I take getStyle() to be the current name for the linked parent Sprite. For the bounds setter I will use setSavedBounds.

I am only renaming, not reworking the logic. The null check, the getActiveMenu()==null guard and the fall-through to the base class all stay as they are. One point still needs a check: setSavedBounds should apply the coverage box the way setBox did, and not just store it for later. If it only stores the box, full-screen overlays would stop being fitted. A test should confirm that a full-screen hosted view gets the coverage box. It should also confirm that handleAction attaches the linked scene only when one exists and no menu is open, and otherwise defers to the base class.